When a refresh-auth lock points at a different profile than the one the user is navigating in, navigation only re-requests the original target. The app never switches to that profile. It should move into the lock's profile and restart the screens in that context, so that the content opens for the right profile.

Today NavigationContextStore implements AccessChecker only as a marker with no behaviour. The RefreshAuthLock branch in NavigationEventUseCase therefore always emits a TargetRequest for the original target. RefreshAuthLockResolver reads the stored profile through profileStoreSupplier.get(), a supplier that doesn't fit the store. I want the store itself to answer three questions: has the context moved to a given profile uid, what is the current profile uid, and how is the profile cleared. updateContext already returns true only when the value actually changes, so shouldChangeContext can simply delegate to it with profileUid.

clear() reuses updateContext with an empty uid rather than resetting to NavigationContext.DEFAULT. That keeps every other field and matches the "" convention that ProfileStoreSupplier documents for "none chosen". The new ProfileStoreSupplier also needs forwarding in LogoutAwareNavigationContextStore, and test fakes of AccessChecker must implement both methods. Tests should pin down that the same uid returns false, a different uid returns true, and clear() leaves currentProfileUid empty.